The composable helpers here (DigitNumber, StaticDigitNumber, UrlImage, UrlImageWithLoader, UrlImageOrPlaceholder, WebViewScreen, ContentContainer, and the local sized or current modifiers) take and hold the layout modifier under the type name `l94`. That name says nothing, so anyone reading or calling these functions cannot tell what the argument is without tracing it. I want the modifier type to carry a readable name that says it is the UI modifier, used the same way in every signature and local across the project. Runtime behaviour must not change.

Every composable entry point in this class takes a `modifier` argument typed as `l94`. It is passed into change detection (for example `composer.g(modifier)` feeding the dirty bits in DigitNumber), forwarded to child layouts, and captured for recomposition scopes, as in StaticDigitNumber, where `currentModifier` goes into `new ik4(...)`. Locals hold the same type too, such as `sized` built from `cb6.o(i94.b, width, height)` in the digit rendering path. The parameter names already say "modifier", but the type name does not, and it is unclear what `l94` stands for until you follow it through several hops.

The fix is to rename the type itself to `Modifier` and have every use site refer to it by that name. It is a pure rename. No signature gains or loses parameters, no argument order moves, and no logic inside the bodies changes. The dirty-bit computations, the `composer.g0` group keys and the defaults handling all stay exactly as they are.

I could add a readable alias or a wrapper and leave `l94` in place, but that leaves two names for one concept, and both would spread. Every caller, field and cast already refers to the type directly, so the cleanest result is one name used everywhere. That means the rename has to be applied project-wide at once, not file by file.

This file is only part of the job. AppHelpers uses the type in `withBackground` (both parameter and return type) and in several locals that hold the results of `sb3.H`, `ip5.k`, `cb6.e` and `wj6.d0`. AnimatedVisibilityHelper's `renderAnimatedBox` and RoomGiftPanels have the same pattern. ChatSendAction both takes it in a constructor and casts `(l94) target` before calling `RoomSeatUtils.drawSeatGrid`, and that cast has to become `(Modifier) target` or it stops compiling. Beyond these, the declaration of the type itself, the return types of helpers like `cb6.o`, `cb6.e` and `wj6.d0`, and the field types of scope lambdas such as `ik4` probably all need the new name too, and I still need to check each of them. `i94` stays as it is. `i94.b` is used as the base value wherever a modifier is expected, so `i94` is probably an implementation of the renamed type, and I have to check that its supertype reference is updated.

Two edge cases need attention. The first is raw casts through `Object`, like the one in ChatSendAction. The compiler will catch a leftover cast to a type name that no longer exists, but not a reference to it through reflection or string-based lookup. So I will search for the old name literally, not just rely on compile errors. The second is doc comments that mention the type. The comments in this class refer to `wj6.N` and `mt.c()`, not to the modifier type, so they can stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a behavioural test should show that the change is invisible at runtime. Rendering DigitNumber, StaticDigitNumber and the URL image composables with a non-default modifier should produce the same layout and recomposition behaviour as before. Passing the same modifier instance twice should still skip recomposition through the `composer.g(modifier)` check.